Our view models read SavedStateHandle arguments through several differently named helpers: savedStateProperty, savedStateDelegate, and SavedStateDelegates.savedStateProperty(handle), in both receiver and argument forms. Reading code and writing new screens is confusing. We want one consistent way to read a saved-state value everywhere.

Right now SelectPrimaryVehicleViewModel reads initialVehicles with handle.savedStateProperty(). Its siblings use handle.savedStateDelegate<T>(), SavedStateDelegates.savedStateProperty(handle), or a bare savedStateProperty(handle). They all do the same job of delegating a property to a SavedStateHandle entry, so having several names is only friction. I am moving every call site to one extension on SavedStateHandle, savedStateValue, used as handle.savedStateValue(). The extension-receiver form wins over the object-and-argument form because most call sites already use it.

For this file it is just the import and the one delegate line. The type stays inferred from the declared List<Vehicle>. Other view models use it with var properties (ExpiringRewardsViewModel, VehicleSelectionViewModel2) and with nullable types (walletId: String?), so the single helper has to support read-write delegation and nullable values. I still need to check how the old helpers handled a missing key. A test should pin down that a present key comes back unchanged, that a nullable property gives null when the key is absent, and that assigning to a var writes the value back to the handle.